Several activities pass bare numbers where Android has named constants. Result codes are given as 0 or -1, toast durations as 0, and layout sizes as -2. Some places carry comments just to explain what these numbers mean. In the topic-publishing screen, the error callback also names its JSON response parameter `url`, which misleads anyone reading the parsing logic. A small manual conversion builds the incremented discuss count through a StringBuilder. We want this code to read clearly without needing explanatory comments, and it must behave exactly as it does today. That makes later maintenance less error-prone.

In PubTopicActivity, both the cancel button and the back key call setResult(0). The back-key path even has a comment saying 0 is RESULT_CANCELED. onRequestError takes a String named url, but that string is the server's JSON body: it is null-checked, then read for "code", "info" and "code_msg" through CommonUtils.getJsonValue. The null case shows a toast with duration 0. The discusscount increment wraps Integer.parseInt(...)+1 in a new StringBuilder just to get a String back.

There is no functional bug here; the problem is readability. RESULT_CANCELED is 0, Toast.LENGTH_SHORT is 0, and String.valueOf of an int gives the same text as StringBuilder.append(int).toString(). Replacing each of them leaves behaviour unchanged. Using the inherited RESULT_CANCELED constant lets me drop the comment, because the code now says the same thing. I'll rename the parameter to jsonString and update every use inside the method. A parameter rename in an override doesn't affect the superclass signature, and the super call just passes the same value through. I need to import android.widget.Toast for LENGTH_SHORT. I'll leave the showTopToast call's literal 2 as it is, since I'm not sure what that argument means for that helper.

The same cleanup applies elsewhere in the project. LoginActivity's validation and response toasts use 0 for duration. SettingNewPasswordActivity uses setResult(-1), which is RESULT_OK, and a toast of 0. ChangePathConfirmListener passes 0 to Toast.makeText and has a comment explaining it. TabSelectActivity builds LayoutParams(-2, -2), which is WRAP_CONTENT, also with a comment. Each of these gets the named constant, the now-redundant comments go away, and the files that lack it get the Toast import.

Edge cases worth keeping in mind: parseInt will still throw if discusscount isn't numeric. That doesn't change here, and I'm not altering it in this cleanup. The null-response branch must still return early. A test should confirm that cancel and back both deliver RESULT_CANCELED to the caller. It should check that a 200 response with a non-empty id increments the stored count by one, and that a non-200 response shows code_msg.